In the privacy consent dialog, two of the links in the agreement text are not wired to the right actions. The span meant for the privacy policy and the span meant for the personal-information collection notes are given click actions that have nothing to do with opening a policy page, so a new user cannot read those documents before agreeing. Tapping each link should open its own document in the in-app web page, as the user agreement and children's privacy links already do. The dialog should keep its size: 86% of the screen width and 70% of the screen height, centred.

Right now `PrivacyDialog` builds four `ClickableSpanWrapper`s. The user-agreement span gets `UserAgreementSpan` and the child-privacy span gets `ChildPrivacySpan`. But `adSlotSpan` gets an `AdSlotFactory()` and the `appStorage` span gets an `AppStorage()` instance. Neither is a page opener. `AppStorage` in the `storage` package is now an object holding the MMKV instance, so it can't even be constructed any more. The sizing code also calls `n_2.b()` and `n_2.a()`, helpers whose names are unclear. The comments say they stand for screen width and height. The other adapters are moving to blankj's `ScreenUtils` and `SizeUtils`, so the dialog should do the same.

The fix for the links is to give those two spans proper listeners. I'll add `PrivacyPolicySpan` and `PersonalInfoSpan` next to `UserAgreementSpan` in `common`. Each one calls `BaseWebActivity.start` with its title and `WebUrl` constant: `URL_PRIVACY_POLICY` for the policy and `URL_PRIVACY_GERENXINXI` for the personal-information notes. `ClickableSpanWrapper.clickAction` takes a `View.OnClickListener`, so plain listener classes fit and no wrapper change is needed. I'll keep the local variable names `adSlotSpan` and `appStorage` this time to keep the change small, even though they are misleading. I should probably check that the spans are attached to the right character ranges in the dialog text, since a mix-up there would send users to the wrong page. I'll also drop the imports for `AdSlotFactory` and `AppStorage`.

For sizing, I'll swap in `ScreenUtils.getScreenWidth()` for the `setLayout` width and the 86% width, and `ScreenUtils.getScreenHeight()` for the 70% height. I'll update the comment so it no longer refers to n_2. Its example of 1080 giving 928 should still hold.

A test should tap each link and check that the web page opens with the expected title and URL. It should also check that a 1080-wide screen gives a dialog width of 928.